Every screen in the seller app builds its API request from a full hard-coded URL. The hosts do not even agree: they mix http and https and use several different hostnames. Switching servers means editing each call site, and a missed one quietly calls the wrong backend. Each request, including the nickname/phone edit on this screen, should take its server address from one shared place.

In ModifyNickActivity, the save request posts paraMap to a literal URL that ends in shop_edit. The field_name parameter is set to "phone" or another value depending on curAction. The same pattern repeats across the app, and the copies do not share one host and scheme, so the target server depends on which screen you are on. The fix is to build the request URL from a base held in the config Constant class plus an endpoint name, for example ROMATEURL plus SHOP_MODIFY_INFO, and to import Constant here. I am not adding a per-class base string, because that would leave the scatter in place.

Other activities and fragments need the same edit. Screens that append a dynamic action name, such as requestAction or visiteAction, should join it to the shared base too. Constant needs the new fields. Those values still need a look to confirm the path segment the old URLs carried and the exact endpoint names. A test should check that the built URL for this edit ends with shop_edit.